The import block at the top of this booking flow test file is out of order. Robolectric, Squire app, AndroidX and java.time imports are scattered among the android.* imports, not sorted with their own groups. That makes the header hard to scan, invites merge noise, and probably trips the project's import-ordering lint. The class doc comment also still names "the code copy" as a job under test, which no longer matches what the file covers: the thank-you rows. Both should be tidied without changing any test behaviour.

The file opens with a run of imports in no clear order. org.robolectric.RuntimeEnvironment and several com.privovik.squire imports come first. After the android.content ones come androidx.recyclerview, java.time.Instant and Shadows.shadowOf. Then come android.view and android.widget, then CustomTipView and AlertShower. Elsewhere the block is ordered lexicographically (kotlinx, then org.junit, then the robolectric annotations), so the misplaced lines look like they were appended over time wherever someone happened to paste them.

I'll put every import into plain lexicographic order with no blank-line groups, matching what the rest of the block already does. The order becomes android.*, androidx.recyclerview, then com.privovik.alerts before com.privovik.squire.*, with the booking_flow_v3 CustomTipView import last among those. java.time.Instant comes before kotlinx. org.robolectric.RuntimeEnvironment and Shadows.shadowOf slot in after org.junit and before org.robolectric.annotation, since uppercase R and S sort before lowercase a. I'm not adding, dropping or renaming any import, so every symbol the tests use stays resolvable. Only the position changes.

While I'm at the header, the KDoc lists "the code copy" as one of the jobs covered, but the thank-you screen tests here are about its rows. I'll reword that last item to "the thank-you rows" and leave the rest of the sentence alone. The annotations on the class stay exactly as they are: AppRunner, the SquireApp config, and LazyApplication ON with its comment about AppHarness. Nothing else in the file needs to move. No test behaviour changes, so the check is simply that the file still compiles and the existing tests pass unchanged.